The flight-search code is hard to read in places. Session-expired and general-error result codes appear as bare numbers (9997, 9999) in the flight activities, and one validator condition carries needless parentheses. Tidy these spots without changing any behaviour, so later edits are less error-prone.

In the validator's else-if chain, the branch that reports a missing landing airport wraps its whole condition, the null check on getAirportTo() or-ed with the trimmed-empty check, in an extra pair of parentheses. They group nothing. Dropping them keeps short-circuit evaluation and the order of the branches as they are, so the same noLandingAirport message is added in the same cases. I am only making the line read like its neighbours, not reordering the checks.

The bigger part of the cleanup is in the activities. The session-expired code 9997 and the general-error code 9999 are compared as literals, once through String.valueOf and twice through new Integer(...).toString(). I want named constants in one shared commons place so both activities compare against the same values. The string form now comes from String.valueOf in every comparison, so the comparisons behave as before. A test could pin down that a callback carrying the session-expired code still shows the sessionExpired toast, and that a blank or null landing airport still yields noLandingAirport.